Many screens decide whether a login session has expired by comparing a Volley error's status code with a bare 401. That magic number hides what the check means. Each of these checks should name HTTP Unauthorized explicitly, so the session-expiry handling reads clearly and stays consistent across the app.

In YearWiseCompliance's error handling, when a network response exists, the code compares error.networkResponse.statusCode with the literal 401. If it matches, it clears app data, logs the user out and shows the session_expired toast. The same literal appears in the other error paths: calendar, legal, change-password, notifications, charts, file downloads and so on. I want one named value everywhere. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it means I don't add a project constant or touch the other status branches. Each file only needs the java.net.HttpURLConnection import, placed in its existing java.* import group.

Behaviour must not change. The comparison is still an int equality against the same value. Where a null check on networkResponse exists, it stays as it is. I only rename the number and leave the surrounding null handling alone. Since the value is identical, existing tests of the 401 logout path should pass untouched. A check that a 401 response still triggers clearAppData and logout is enough.